The face/voiceprint presenter reports each request outcome to its handler with bare numeric message codes such as 585, 546, 819, 1092, 1365, 1638, 1911 and 2184. Nothing in the file says which number means what. Whoever handles these messages has to know the numbers by heart, and a typo would silently send an outcome to the wrong branch.

The presenter should report its outcomes using the project's shared, named status codes instead. Registration, verification, identity-information fetch and identity login should each have a readable success code and a readable failure code. The presenter's behaviour must not change.

Right now FaceIsvPresenter calls sendMsg with integer literals in four request flows. Registration parses the response JSON. It sends 585 when "code" is 1 and 546 otherwise. It also sends 546 with a null payload when JSON parsing fails and when the outer try catches any exception. Verification sends 819 on code 1 and 1092 on any other code. It also sends 1092 from onFailure, passing responseTip along. The identity-information fetch sends 1365 with the raw response when that response is non-empty and 1638 otherwise. Its onFailure also sends 1638, with null. The identity login flow sends 1911 or 2184 under the same pattern, but its onFailure passes responseTip.

The problem is readability and coupling, not logic. These numbers are a contract with whatever handles the messages, and the contract lives only in people's heads. The project already has a shared com.CommonStatus class. I am changing no other source file, so that class must already define the named constants I want. Those are REGISTER_FACE_OR_ISV_SUCCESS/FAILURE, VERIFY_FACE_OR_ISV_SUCCESS/FAILURE, ACHIEVE_IDENTIFY_INFOMATION_SUCCESS/FAILURE and USER_IDENTIFY_LOGIN_SUCCESS/FAILURE. I'll import that class and use its names here. I won't declare private constants inside the presenter, because that would only make a second copy of the contract and leave the receiving side still reading numbers. I'll keep the existing constant names exactly as they are, misspelling included, rather than rename anything in the shared class.

The main risk is a value mismatch. I still need to check CommonStatus and confirm each constant equals the literal it replaces: 585, 546, 819, 1092, 1365, 1638, 1911 and 2184. If any differ, switching names would quietly change which branch the receiver takes. I also want to look at the handler that consumes these messages. It probably switches on the same numbers. If it uses literals it keeps working as long as the values match, but it should move to the names too so the two ends cannot drift apart.

Everything else stays put. The conditions, the payloads (message text, the raw response, responseTip, or null) and the try/catch structure all remain as they are. Only the first argument of each sendMsg call changes. The surrounding imports, HttpRequest, StringFormItem and HttpRequestClient, are untouched.

A test should drive each flow through its branches and assert the message the handler receives. For registration, that means code 1, a non-1 code, malformed JSON and a thrown exception. For verification, code 1, a non-1 code and onFailure. For the fetch and login flows, a non-empty response, an empty or null response and onFailure. The test should check that each message's what equals the matching CommonStatus constant and that its payload is unchanged. Asserting the constants' numeric values once would also catch any later drift between the named codes and what existing handlers expect.